The settings screens still use leftover names that no longer say what anything does. The debug page types its settings as the generic `AppSettings` and wires its send-files and delete-files preferences to listeners named `DebugAction1Listener` and `DebugAction2Listener`. The settings pages should use the barometer-specific settings type and descriptively named click listeners, so the code reads clearly and stays consistent across pages.

Right now the debug settings page fetches its settings through `getSettings()` on `BarometerApp` and casts the result to `AppSettings`. Its two preferences, "sendFiles" and "deleteFiles", get listeners called `DebugAction1Listener` and `DebugAction2Listener`, and those names say nothing about what they do. The other settings pages have the same issue: numbered backup listeners and lettered altimeter listeners, plus the framework `AppWidgetProvider` class passed where the app's own widget provider is meant. I'm doing the debug page the same way as the rest. The field becomes `BarometerSettings`, filled from `createSettings()`, which is what the other pages now call. The listeners become `ReportErrorsClickListener` and `DeleteDebugFilesClickListener`.

This is meant to be a rename only. Each listener keeps its constructor argument and the preference it is attached to. I still need to check that the listener classes are renamed and that `createSettings()` exists on the application class. One thing I'm unsure of is whether `createSettings()` builds a new instance on each call where `getSettings()` may have shared one. If it does, writes made on one page may not be visible through another page's object. A test should confirm that both preferences still fire their actions and that the values stored through `appSettings` persist.